Exporting a video from the create screen breaks when the theme name contains a space. The output path, which is named after the theme, gets split into several arguments, so ffmpeg never writes the intended file. Separately, if a theme is missing its command template, pressing export does nothing at all: no message appears and no screen opens, so the user is left guessing. Names with spaces should export correctly, with the file keeping the name as given. Any export that cannot start should show the usual "export failed" message.

Right now PCPE_CLASS_CA builds the ffmpeg command as a list. It then joins that list with ", ", turns those separators into spaces, prefixes "ffmpeg ", and splits the whole string on single spaces. Any element that contains a space is therefore cut into pieces, and that includes the output path, which takes the theme's header text. The test hid this because it expected a name starting with "Blue_Dream". The whole block sits inside a catch of Throwable with an empty body. So when something fails while the command is being assembled, for example reading a theme whose system_log.json is gone, the user sees nothing.

The fix is to stop round-tripping through a string. I'll insert "ffmpeg" at the front of commandList and convert the list straight to an array, so each element stays one argument. The replace of "; " with ";" also goes, along with the TextUtils import. I need to check that no template element relied on being split on spaces; if one did, it now arrives as a single argument. For the silent failure, the empty catch will show the create_export_failed toast, the same one the response handler already uses. I also want the input and output streams closed after copying the theme's sound into place.

In CreateFlowTest, the export test sets config.headerText to "Blue Dream". It then asserts that the play screen opens on a video in FileUtils.videoDirectory with a name starting "Blue Dream", and that the video still has two audio channels. The failure test becomes failedExportSaysSoAndOpensNothing. After the existing missing-crop case, it deletes system_log.json from the theme folder, fills both slots on a fresh screen, and clicks export. It then asserts the failed toast appears and no activity started. I'm also adding a check that MediaLibrary.images is closed at the start of the slot-picking test, probably so a leftover cursor from an earlier test can't mask a problem.